The code that parses the stored "home_url_json" into the child list keeps the "listArray" array in a variable named for products, but the entries are children. The misleading name slows down reading and maintenance. It should reflect what the array holds, with parsing behaviour left unchanged.

The method reads the "home_url_json" preference into childrenJSONObject. It pulls "data" and then "listArray", iterates the entries and builds ChildListModel objects from them. The array sits in a local called productJSONArray. That name probably came from a similar product-list parser and was never updated. Next to childrenJSONObject and the ChildListModel construction it suggests the array holds products, which it does not. I am renaming it to childrenJSONArray so it pairs with childrenJSONObject, and I am updating the loop bound and the getJSONObject(i) lookup to use the new name.

The local is only used inside this block, so nothing else needs to change. The keys, the JSONException paths for malformed JSON or missing "data"/"listArray", and the getString behaviour that stops on the first incomplete entry all stay exactly as they are. This is a pure rename, so I need no new test. Any existing test that parses a sample "home_url_json" should still produce the same list.